The main page's "关注" (follow) tab has no test. Nobody checks that a user who follows no one is offered users to follow, that tapping one records the follow on the server, or that the feed then shows only the followed user's moments.

MainPageTest runs MainPage against the fake server. It covers the default feed and the empty-feed case, but it never switches to the "关注" tab. I want one test that covers the whole cycle. Signed in as u-1 and following nobody, the tab should drop other moments such as "周末练舞照片" and suggest "街舞阿杰". Tapping that user should put exactly one entry into server.data.follows, with beFollowedId "u-2". After a fresh launch, the tab should show "街舞基础步伐" and still not "周末练舞照片".

The tab switch probably smooth-scrolls a pager. Under Robolectric that scroll only moves forward while the view is drawn. If the test checked right after tapText, it would still be looking at the old page. So tapText now settles the screen: it steps and draws the root onto a canvas several times. That way every test that taps through tapText gets this without extra calls. For the wait I use runUntil on the follows list instead of a fixed step, because the follow request is asynchronous.